When services and custom objects are imported, their IDs should come from each entity type's own numbering sequence, not the exported value they arrive with. Otherwise imported records can clash with stored ones. Versions such as configurations should receive no generated ID.

The handler's generateId decides the ID an imported entity receives. An import carries the exported ID, which may already belong to a stored record; in the test, the imported Service is deliberately given the stored service's ID. I want the handler to take the next value from the sequence for Service and CustomObject, write it onto the entity, and return it. For a version built with makeVersion, it should return null, because those IDs are probably assigned elsewhere. I still need to check how the handler tells these types apart, and whether it currently keeps the incoming ID.

The test needs to pin down several things. The returned value must equal the entity's ID afterwards. A second service with the same specification must get exactly the next number, which shows the value really comes from a sequence and not from some one-off rule. A custom object must get a purely numeric ID. A DESIGNED version must yield null. I create and commit a stored service and object first, so the sequence and specifications exist. I finish with assertNoErrors so that silently logged failures also count.